The composable lambdas in this package finish by returning `nz2.a`. That is an unclear alias for Kotlin's unit value, and it hides what the callbacks actually return. They should return the standard Kotlin `Unit` so the code reads plainly and interoperates with Kotlin callers without going through the opaque holder.

Right now `DocumentListContent.invoke` returns `nz2.a` on both of its exit paths. One is the early skip, after `composer.R()` when `composer.O(flags & 1, (flags & 3) != 2)` fails. The other is after `composer.q(true)` at the end of the column body. `nz2.a` is probably just the unit singleton under an unclear name. Returning `Unit.INSTANCE` from `kotlin.Unit` says the same thing explicitly and removes a dependency on `nz2`. I add the import and change the return value, and the rendering logic stays untouched.

The same pattern runs through many sibling classes, including `IconContent`, `TextSlot`, `ConfirmButton` and `BackLambda`, so I update them together. I still need to check whether `nz2` has any other uses before retiring it. If anything compares results by identity, `Unit.INSTANCE` must be the same object `nz2.a` held, and I should confirm that. A test should check that both branches return `Unit.INSTANCE` and that the composition behaves as before.